The lifecycle calls that log an object's hash code (in constructors, onCreate, onResume, onDestroy and finalize across activities and dialogs) go through a DebugLog method named debugLevel. That name doesn't say what the call is for, so anyone reading these hooks or the logger has to guess. The method should have a name that plainly describes tracing an instance's lifecycle, used the same way everywhere.

Today every activity and dialog, plus DialerList, calls DebugLog.debugLevel(hashCode()) at the top of its lifecycle hooks. In DialUsingLineActivity that happens in finalize, onCreate and onDestroy. The intent is to record which instance is going through which stage. But "debugLevel" sounds like it sets or asks for a verbosity level, which hides what the call does. I'm renaming the DebugLog entry point to traceInstance so each call site explains itself. The behaviour should stay as it is. I'm keeping the method's body unchanged, though I still need to confirm that in DebugLog.

I'm not adding an overload or keeping a deprecated alias. Every call site sits inside this project, so a full rename keeps just one spelling. That means updating every caller: the ones using hashCode() and those using this.hashCode(), in onResume as well as the usual hooks. Then I'll search for any leftover debugLevel references. The main check is a compile that finds no remaining debugLevel calls, plus a quick look at the log output to confirm it is unchanged.